Text read from level XML files comes out wrong. Spaces inside an element's text can vanish when the parser hands the text over in several pieces. Text that follows a nested child element is credited to the child instead of the enclosing element. Each element's text should be exactly its own content, with only leading and trailing whitespace trimmed.

Right now `startElement` makes a new `Tag`, stores it as `current`, and never switches back. `characters` trims every chunk before appending it. SAX is free to split one text node across several `characters` calls, for example around an entity such as `&amp;` or at a buffer boundary. So "a &amp; b" can turn into "a&b". Once a child element closes, `current` still points at that child, so any of the parent's text that follows lands in the child's data.

I'll keep a stack of open tags. `startElement` pushes the new tag. A new `endElement` trims the closing tag's data once, pops it, and sets `current` back to the parent with `peek`. `characters` then appends the raw text with no trimming, so inner whitespace survives. After the root closes, `peek` returns null, and the existing null check in `characters` covers any stray text. A test should cover an entity in the middle of a text run and parent text placed after a child element.